In the notification center screen, the private helper `trackScreenView()` has a misleading name. All it does is set the toolbar title from the section name and language code, and it records no analytics. Anyone reading the code expects screen tracking there. The helper should be named for what it does so the screen's setup is easier to follow.

`trackScreenView()` only calls `SectionParser.setToolbarTitle(this, sectionName, appHelper.languageCode)`. It is called twice: once during setup after `adapter.initAds`, and again in `onViewHolderCreated` before `adLoader?.start()`. The name implies an analytics screen-view event, which this function does not send. A reader could assume tracking is already handled here, or go looking for it and find none. I am renaming it to `showTitle()` instead of adding tracking inside it. That would be a behaviour change with its own questions, such as firing twice because of the two call sites.

Both call sites need updating, and the call order stays the same, so the title is still set in both places. It is private, so no other file should reference it, though a quick project search is worthwhile. Behaviour does not change. Existing tests only need to keep confirming that the toolbar shows the section title after the view holder is created.